Opening the place selection screen from the search buttons or the search window can crash. Those callers now pass the place under "REQUEST_ITEM_PLACE_DESCRIBE" as a different serializable type than the offline search does. The screen should accept the place from either kind of caller and show the correct position and place type, without crashing.

Right now PlaceSelectionActivity.readIntent reads the "REQUEST_ITEM_PLACE_DESCRIBE" extra as a Serializable and casts it straight to RoutePointItem. A missing extra becomes an empty RoutePointItem. The search buttons and the search window now put a RoutePointItemElements into that extra. The direct cast would therefore throw a ClassCastException, probably as soon as the activity starts from those entry points. The offline search still sends a RoutePointItem through OfflineSearchParams, so both types have to be accepted.

My fix is to check for RoutePointItemElements first and turn it into a RoutePointItem. I'll build it from getPosition(), getPlaceType() and isNotEmpty(), then let the existing null-or-cast line run unchanged. That keeps the rest of the activity working with RoutePointItem. The same conversion goes into PoiMainActivity, which reads the same extra, while GpsCoordsActivity casts that extra straight to RoutePointItemElements before building the RoutePointItem. I'd rather not switch the field type, because the offline path and the downstream code still expect RoutePointItem. Other readers of this extra probably need a look too.

Tests should cover three cases: an Elements extra giving the same position, place type and non-empty flag; a RoutePointItem extra passing through as before; and a missing extra still giving an empty item.